The data masking launcher still calls connection-manager and operations-view methods that the rest of the codebase has moved away from. Other jobs now prepare source and target connections and bring up the operations view through the current API. Data masking should do the same, so it keeps compiling and behaves like the other jobs.

Right now the worker thread in DataMaskingLauncher verifies the source and the target for each unit by calling ConnectionManager2.getInstance().authenticate(raw, shell, bypassAuth). It throws "Authentication failed" when that call returns null. Once the thread is started, the launcher calls getOperationsView().show(). Other callers are moving to ConnectionManager2's prepareConnectionFlag: the BSON export job switches to it from ConnectionManager, and ReschemaAction switches to it from authenticate. So I'll use the same entry point here, with the same three arguments. The null checks and the "Authentication failed" message stay as they are. For the operations view I'll call restoreOperations() instead of show(). It still runs straight after the thread starts, without waiting for any unit.

I'll leave the per-unit re-authentication alone, even though the source and target ids are the same for every unit. Caching the connections would change behaviour, and this is only an API alignment. One thing still needs a check: that prepareConnectionFlag also returns null on failure, otherwise the null checks no longer catch it. A test should confirm that a failed connection preparation still aborts the unit with "Authentication failed".